On the home cards, the camera, photo viewer, download and delete actions on a row in the in-service or served list always act on the first order in that list, not on the row that was tapped. A photo taken from the second row gets uploaded to the first order. Deleting a photo viewed from the second row edits the first order's photos. With more than one order in service this silently corrupts order records. Every per-row photo action should apply to the order of the row the user tapped, and a test should guard this.

Right now both card fragments, CardHomeFragment and StoredValueCardFragment, route row taps through handlerOrderAdapterClick(view, position, type). That method has the tapped position, but the later steps don't use it. When the camera result arrives as event 40, the upload takes homeOrderItemBeansImg.get(0) or homeOrderItemBeansAlready.get(0), depending on currentType. The transferee viewer builds its one-photo list from homeOrderItemBeans.get(0). Its download and delete buttons also index into the order at 0. The comments in StoredValueCardFragment say this outright: the viewer and the event 40 upload "use the first order of the tab". The cause is that the position is lost once the click handler returns, and the camera result comes back asynchronously.

The camera result comes back through an event, not through a callback that closes over the position. So the simplest fix is to remember the row in a field, currentRow, set at the top of handlerOrderAdapterClick, and use it wherever the code now hard-codes 0. That mirrors how currentType is already recorded in a field. I could also thread the position through the picture selector request, but the event 40 message only carries the image path, and that would mean changing the event plumbing. The viewer listeners could capture the position directly, but a field keeps the upload path and the viewer path consistent. I'll update the comments in both fragments so they describe tapped-row behaviour.

Edge cases: currentRow is only meaningful after a row tap. Event 40 is only expected after a camera tap, which sets it. If the list reloads between the tap and the result and shrinks, get(currentRow) could fail. The old get(0) already assumed a non-empty list, so the risk is similar, but it is worth keeping in mind. The field defaults to 0, so behaviour before any tap matches today's.

For tests, the existing photo test in the order list activity does the camera dance inline. I'll pull that into a takePhoto(screen, cameraButton) helper that clicks, checks that the started activity is in com.luck.picture.lib, writes a small jpg and feeds back a PictureSelector result to the given activity. Then both the list test and a new home-card test can use it.

The new test marks order 7005 as in service too (status 2), so it sits before 7004 in the in-service list. It opens card 2 and takes a photo on row 1. It then asserts that 7004 gains a photo while 7005 stays at zero. Next it opens row 1's first image and taps delete. It asserts that 7004 drops back to one photo and that the order_photo_edit request carries 7004's orderno, 202405060004. That pins both the upload and the viewer path to the tapped row; with the old get(0) both would hit 7005.